The app grid in settings lists three companion apps: listening, word recitation and daily reading. The dictionary has no way to open them. Tapping one should start the installed app, passing along any launch details the caller supplies. If the app is not installed, its store page should open. If neither can be handled, the tap should do nothing rather than crash the dictionary.

DictLibraryHelper already collects static helpers that build an intent and start it from the calling Activity. For the companion apps, I only know their package names: com.altatro.ting, com.altatro.recite and com.altatro.daily. I don't know their activity classes. So PackageManager.getLaunchIntentForPackage is the right tool, rather than naming a component directly. When it returns null, the app isn't installed or can't be launched. In that case I fall back to an ACTION_VIEW intent on a market://details?id= URI for the same package. A device may have no store that handles that URI, so the start call sits inside a try/catch for ActivityNotFoundException. A tap then fails silently instead of crashing.

I'll put the logic in one private helper and add three public entry points for the grid. The recite and daily apps accept a Bundle of extras, which may be null; the listening app takes none. Extras are copied onto the real launch intent only. A store page has no use for them. The grid handlers in settings probably still need wiring to these methods. A test should pin down three things. An installed package is started with its extras. A missing package opens the market URI. An unresolvable intent does not throw.